Request calls across the app pass a bare integer, 2, as the cache/force-load mode for getRequest. Nobody reading a call can tell that this means "always fetch from the server". The mode should be named so callers state their intent clearly and typos can't slip in.

In SCFMessaging the "messages" request goes through SCFTerraApi.getInstance().useSync(false).getRequest with the literal 2. The surrounding comment has to explain that 2 means "always from the server", because the cache keeps one message for all types. The same literal turns up in the survey fragments, the privacy content fetch, the config load in LoginActivity, the Explorer calls for notifications, timetable and external devices, and the timetable sync receiver. That is the problem: the meaning lives only in comments and in convention. I'm introducing ForceLoad in com.velsazo.framework.api, with HARD_FORCE as the value for what 2 means today. A type or named constant is better than a local static final in each class, because it puts the vocabulary next to the API that consumes it.

Every call site swaps 2 for ForceLoad.HARD_FORCE and gains the import. The getRequest overloads probably need to accept the new type, and whatever maps it back to the old integer behaviour still needs a look. Behaviour must stay the same, so the request keeps bypassing the cache. A test should check that HARD_FORCE still skips the cache and hits the server, exactly as 2 did.